The mental state screen breaks when a category in the mental-state definitions has no include keys, as with "intellectual", which has only an exclude value. That category should simply show no cases, while the other categories keep listing their matching analysed cases, such as Anger under emotional.

Today the MS model's getIncludeData clears its list and then splits getInclude() on commas. When a row in "ms" has no include field, getInclude() returns null and the split throws. As a result the screen never shows the categories that do have data. getExcludeData has the same weakness if exclude is ever missing. I make both getters tolerate null. For include, I treat a null value as an empty string. For exclude, I return the cleared list straight away. I guard inside the getters rather than at each caller because the callers probably read these lists in more than one place. A default in the model also covers every path that reads them.

One edge case needs a check. Splitting an empty string gives a single empty key, so I still need to confirm that an empty key matches no case data. A case's data like ",g1-c1" also splits with a leading empty entry, and the two must not match each other. The test sets up emotional, behaviour and reactions with include keys and intellectual with none, and adds one analysed case "Anger" with data ",g1-c1". It asserts that emotional lists exactly Anger and that intellectual lists nothing.